Only the dashboard test class can sign a user in from the login screen, because that class owns the sign-in routine. A new grades test needs the same signed-in starting point, and copying the routine would let the two drift apart. Every UI test should be able to start from a signed-in main screen in one call, with crash reporting declined so the consent prompt stays out of the way.

Today DashboardTest has a private signIn helper. It sets driver.userId, writes crashlytics_enabled as false into the default shared preferences, calls driver.launch(), follows to LoginActivity, clicks textViewLogin and then follows to MainActivity. Every step uses only what AppDriver already exposes, so the helper fits naturally on the driver. I'm moving it into AppDriver as signIn(userId) and returning the MainActivity. That needs imports for PreferenceManager, R and MainActivity. The preference write stays a synchronous commit so it lands before launch.

DashboardTest keeps a one-line signIn that delegates to the driver, so its tests keep calling signIn as before. It also drops its now-unused preferences property and its PreferenceManager and LoginActivity imports. The new GradesTest calls driver.signIn("184523") and checks the grades list and grade expansion. That shows the shared helper works for a second test class. The stub server probably needs grades data for that user, which I still need to check. I chose a method on the driver over a base test class because the tests already compose an AppDriver instead of inheriting from one.